The request classes are named and wired up inconsistently. AlbumActivity fetches a production's albums through AlbumRequest, which the paged album grid also uses, and each request has its own setter and callback names. Each screen should use a request dedicated to its lookup and share one calling convention, so the request layer is easier to follow and extend.

Right now AlbumActivity.loadAlbums builds an AlbumRequest, passes the id through setProductionId, attaches an AlbumResponseListener with setCallback, and calls execute. ListAlbumActivity also builds an AlbumRequest for paged loading and uses setListener. The other list screens use MusicListRequest and MusicListRequest2 with setAlbumId, setSingerId and setResponseListener. So one class serves two different lookups, and the setter names change from screen to screen. I want one request per lookup, named for what it fetches: AlbumByIdRequest for a production's albums. The id goes in through a generic setKey, and the listener is always attached with setCallback.

For this file the change is small. I swap the import and the type, replace setProductionId with setKey, and update the javadoc. The comment that each call starts its own Volley queue stays true for the new class, but I should check that. The sibling activities move over in the same change. ListAlbumActivity's listener also needs its onResponse override renamed to onSuccess. I still need to check whether AlbumResponseListener in this file overrides the old method name. A test should confirm that the id passed to setKey reaches the same endpoint parameter that setProductionId used to fill.